Preference keys and SMS bodies across the activities are built through a small `TextBuilder` helper. Its different entry points, `create`, `start` and `startWith`, appear to do the same job. Readers have to look it up to learn that each call only starts a string builder, and the three names make the same operation look like three different ones. The code should build these strings in the standard Java way so it reads plainly. The resulting keys, such as `name` plus index, and the SMS texts must stay exactly as they are. Existing stored preferences and outgoing messages must not change.

In EditInfoActivity, the key strings for a contact slot come from calls like `TextBuilder.create("name").append(index).toString()`. The same kind of call is passed to `PrefLookup.getIndexedString`, which reads the name when later entries are shifted down after a delete and reads the password when the edit screen loads. The other activities do the same thing under different names. AdvanceSetting1Activity uses `TextBuilder.start`, HomeActivity and NewSettingActivity use `startWith`, and NewSettingActivity2 and RemoteActivity use `create`. In each case the helper only hands back a builder seeded with a prefix.

The trouble is not a wrong value but an indirection with no purpose. The three aliases suggest different behaviour where there probably is none. I could settle on one of them and rewrite the others to match, but that keeps a wrapper around something the standard library already does. `new StringBuilder(prefix)` says exactly what happens. So I will replace every call with it and drop the `app.settings.TextBuilder` import from each file. In EditInfoActivity the calls to `PrefKeyLookup.getIndexedPref` and the plain `"name" + i` concatenations already avoid the helper, so they stay as they are.

One thing I need to confirm is that `PrefLookup.getIndexedString` and `UriHelper.buildUri` take a `StringBuilder`, or a supertype such as `CharSequence`. If either one is declared against whatever type `TextBuilder` returns, its signature has to change as well. Once no callers are left, the `TextBuilder` class itself can probably be deleted. Other files that are not part of this set still need a search for remaining references first. The prefixes and append order stay the same, so the keys `name`, `number` and `passwd` followed by the index, and bodies like `*1234*37`, come out the same.

A test should pin down the exact strings. Saving at index 0 should write `name0`, `number0` and `passwd0`. Deleting a middle entry should copy slot i+1 into slot i. Loading index 2 should read back the stored 4-character password. For the SMS screens, a test should check that password 1234 gives `*1234*37`, `*1234**60#15` and `*1234**51*01#`, and that the URI starts with `smsto:` followed by the number.